Game states are plain numbers throughout the game code and its tests: 2, 4, 5, 6, 7, 8, 10 and 11 appear in state checks, in `setState` calls and in test assertions. The few named constants that exist for 5, 6, 7, 8 and 10 have names that do not match what those states are; for example, 5 is not a message screen. Reading a test like "expect state 6 after pressing 5" needs a lookup in the code. The states should have names that say what they are, and code and tests should use those names, with no change in game behaviour.

`GameState` already declares `STATE_MAP` as 2 and `STATE_BATTLE` as 4. It also declares constants for 5, 6, 7, 8 and 10 under the names `STATE_MESSAGE`, `STATE_LOAD`, `STATE_OPTIONS`, `STATE_TITLE` and `STATE_SHOP`, yet the code almost never uses them. The code uses literals instead. `keyPressed` and `update` compare `this.state` against bare numbers. `Player` needs a comment, "open land: state 5, an own city: 4, an enemy's: 6", to explain its `startFight` calls. `Duel` checks for 10, 6 and 7 when a round starts and ends. The tests do the same and assert things like `assertEquals(8, state.getState())`.

I think the literals survive because the existing names are wrong, so nobody trusted them. Going by how the numbers are actually used, the states are these. 5 is a battle on open land that goes through `battleScreen`. 6 is the duel against an enemy city, which ends with messages 39 or 49. 7 is a duel whose win switches the inventory screen to mode 11 and grants a special reward, so it is a challenge. 8 is where `menuScreen` handles keys and shows messages. 10 freezes the opponent and turns off scoring, so it is practice. The honest names are field battle, siege, challenge, menu and practice. I will rename the misleading constants rather than add correct ones beside them. Keeping both would leave two names for the same number, one of them wrong. If anything still refers to an old name, the build will fail and point at it.

I am keeping plain `int` constants rather than switching to an enum. The state travels as an int through `setState`, `getState` and `startFight(int, City)`, and the project targets the `Canvas` API, where int constants are the usual idiom. The values must stay exactly as they are, so this is purely a naming change. While I am in `keyPressed`, I will also replace the raw key codes -6, -7, 42 and 35 with `GameEngine.KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`, `Canvas.KEY_STAR` and `KEY_POUND`. The tests already use the soft-key names.

The risky part is the compound conditions. In `Duel.endRoundLose`, the check `state != 10 && !playerTwo.isFrozen()` has to become the practice check with the same polarity. In `Player.startFight`, the test `state == 4 || state == 5` decides between `battleScreen` and `duel`. Once the constants say what they mean, the comment in `Player` is redundant and can go. Some `Harness.runWhile` calls in the tests still pass raw state numbers. I will leave those for now, but they probably deserve the same treatment later.

Besides `GameState`, the places that change are `Player`'s key handling and its no-army fallback to the menu, and `Duel`'s start and round-end logic. The tests change too: `FightTest`, `SoundTest`, `SaveTest` and `MenuTest` all assert on or set state numbers, and I will switch them to the constants. In `FightTest`, the field-battle and practice `startFight` calls get the same treatment.

No test needs new behaviour, because nothing should behave differently. The existing tests should still pass, and writing them with the names pins down the mapping. Pressing 5 next to an enemy city enters `STATE_SIEGE`, and losing the siege leads through the menu back to `STATE_MAP`. Practice starts with a frozen opponent and ends back in `STATE_MENU`. Starting a fight with no army lands in `STATE_MENU` with `NO_ARMY` shown. If a test fails, the cause is a comparison I mistranslated.